Leaving the browser should keep the open tabs' page states, but today it does not reliably. The exit routine still calls members the activity no longer has: the old video frame, the old float close, and the old tab index and bundle fields. So the exit cannot close a fullscreen video or the floating view, and it cannot save the current tab's page before the screen ends. After the app restarts, each tab should come back with its history and its desktop-mode setting. The selected tab should also come back where it was.

The runnable that runs on exit first checks that mainLayout is still there. It then closes the video frame through mVideoFrame and onVideoClosed, releases the views, closes the dialogs and popups, and calls closeFloat(false) and closeNoti(false). In secret mode, or when secret tabs are kept, it looks up the current tab through mTabIndex. It then calls webView.saveBundle with mTabState, mTabId and mBundleId, and posts a timer that finishes the screen after 1000 ms anyway. Those names belong to an older shape of the activity. The activity now tracks fullscreen video as customView with hideCustomView, closes the floating view with closeFltView, keeps the current index in tabIndex, holds the shown frame in webFrame, and gives each tab an id and a title. finish() is about to route every exit through this runnable, so it has to use the live members.

I would rather point the runnable at the current members than rebuild the exit somewhere else. The order is already right: close the video, write the held tabs' states through releaseViews, close the dialogs and other overlays, then save the current page when secrets are kept, and let the callback or the timer call doFinish. For saveBundle I pass webFrame, tabItem.id and tabItem.title. Those are the same keys the tab-state store uses. Two edge cases stay as they are. A null tab item still finishes at once. A released webView or mSkipSave still skips the save. doFinish already checks isFinishing, so the timer and the callback can both reach it without harm.

Tests should check that a back-press exit still finishes once the main looper idles. They should also check that after an exit and restart, the selected tab index, the saved page state and desktop mode come back for the right tab only.